Lint and the IDE flag a "redundant cast" warning wherever a view lookup result is cast to the field's own type. This appears throughout this teacher fragment and the RecyclerView adapters' view holders. The fragment's location lookup in myGet also spells out the full package name of the preferences helper on every call. Both make the view-binding code noisier than it needs to be and bury real warnings. I'd like this cleared up across the app so the code reads cleanly and the lint report is quiet. App behaviour must not change at all.

Right now initview in the fragment assigns each widget with an explicit cast. tc_teacher gets (RecyclerView), the header image gets (ImageView), and the name, count and change labels get (TextView). The ll_one to ll_four tiles get (LinearLayout) and rl_teacher_one to rl_teacher_three get (RelativeLayout). Every one of these casts matches the type the field is assigned to. The adapters' view holders do the same with ImageView and TextView. Some holders, such as CommentAdapter, CourseAdapter and DiscoverAdapter, already mix cast and uncast lookups side by side, so the style is inconsistent even within one constructor. In myGet, lng and lat are read through com.melneria.unit.PrefUtils.getString written with its full package.

The casts are redundant because findViewById is generic on the compile SDK level the project targets, probably 26 or later. The uncast lookups already compiling in the same holders suggest that. The return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely a source change. At runtime there is still a checked cast to the field's type, so a mismatched layout would still fail with a ClassCastException, just as it does now.

I'm taking the minimal route of deleting the casts rather than bringing in view binding or a binding library. Those would touch layouts and build configuration, and that is far beyond a warning cleanup. I'll only remove casts on findViewById results. container = (ViewGroup) itemView in MyTRMenuAdapter casts a plain View parameter and is not redundant, so it stays. Every edited lookup is a direct assignment to a typed field, so inference has a target. If a lookup were instead passed straight into an overloaded method or chained, removing the cast could change overload resolution or fail to compile. None of the ones I'm changing are like that.

For PrefUtils, using the simple name only works if com.melneria.unit.PrefUtils is imported in the fragment or the fragment itself is in the com.melneria.unit package. I need to check the imports. The full name may have been written out because another class named PrefUtils is imported or lives in the fragment's own package. If so, the short name would quietly bind to the wrong class and its getString with the same four arguments could behave differently. If there is no clash, I'll make sure the import points at com.melneria.unit and nothing else. The same cast cleanup probably applies in other files beyond these adapters, and I'll sweep them for consistency.

There is no new behaviour to test here. The checks are that the project compiles and the redundant-cast lint warnings for these files disappear. A quick run of the teacher screen should confirm nothing regressed: the header, counts and four tiles still bind and respond to clicks, and myGet still sends the stored lng and lat values to the request.